Across the codebase there are many explicit casts that no longer do anything, because the collections and accessors they wrap are already generically typed. Examples are casting the result of `fields().elementAt(i)` to `LXPropertyField`, casting a field lookup by subindex to `LXSubindexField`, and casting map lookups to `String`. These casts clutter the code, produce compiler "unnecessary cast" warnings, and hide which types the APIs really return. I want them cleaned out with no change in behaviour.

In the database manager, several methods still cast values that the compiler already knows the type of. The info-dictionary lookup casts `d.get(fid)` to `String` before assigning it to `ob`. The loops that build the human-readable key arrays, over light info fields, key fields, report fields, position info fields and kinds, cast each `fields().elementAt(i)` to `LXPropertyField` before calling `humanKey()`. `checkSubindex` casts the result of `fieldForSubindex(si + 1)` to `LXSubindexField`. Because these accessors are evidently typed, the casts are redundant, and the compiler flags them.

I'll just delete the casts and keep the surrounding expressions, including the extra parentheses, so the edit stays mechanical and easy to review. I don't want to restructure the code, for example by turning the loops into for-each, because that would mix behavioural risk into a cleanup. Removing a cast is only valid if the static type already matches. If `fields()` returns a `Vector<LXPropertyField>` and `fieldForSubindex` is declared to return `LXSubindexField`, the code still compiles with identical semantics. If any of them actually returned a raw or wider type, the compiler would catch it, so the build itself checks this. One subtle point is that an unnecessary cast never throws at runtime, so removing it cannot change ClassCastException behaviour.

The same pattern shows up in table models, reports, the selection manager, `CTDelimitedData` and the gobo library, where it covers generic `elementAt`, `nextElement`, map `get` and array element casts, as well as `(int)` casts on rectangle fields in the selection manager. Those files get the same treatment together with this one. No new test is really needed. The checks that matter are that the project compiles cleanly with the redundant-cast warnings gone, and that the existing behaviour of the header and subindex lookups is unchanged.